Helper classes outside the bill-detail screen cannot reach its view binding, loading dialog or attribute adapter because these are private to the activity. They should be reachable from outside, as on the cash-out screen, so logic moved out of the activity compiles and works.

Today `MyAssetsBillDetailActivity` keeps `binding` as a private lateinit and `tipDialog` and `attrAdapter` as private lazy properties. Code elsewhere, such as an observer handling a response, probably needs to fill the adapter, update views and hide the dialog, much as `CashOutObserver` reads `activity.attrAdapter` on the cash-out screen. Passing each object through a constructor or adding getters would also work. I am dropping `private` instead, to match `MyAssetsCashOutActivity`, and I am leaving `apiService` private.

The lazy delegates keep their behaviour: the dialog and adapter are still built on first access and then reused, and callers get the instance itself rather than a `.value`. One edge case is that `binding` is lateinit, so an outside caller touching it before the activity assigns it will throw. Any code I move out still needs a look for that. A test should confirm the external caller compiles, fills the adapter, and gets the same dialog instance each time.